The tests for the micro-video feed activity and for the video comment page each carry their own copy of the same two helpers. One runs the main looper until a condition holds or ten seconds pass. The other signs the seed user in with mobile and password and saves the access token. Keeping these copies in step is busywork, and every new test that needs a signed-in user would paste them in a third time. Both waiting and signing in should live in one shared place next to the stub server rule, so any test can use them directly.

At present SmallLiveActivityTest has a private static await(BooleanSupplier). It loops until the supplier is true: it idles the main looper through shadowOf, sleeps 5 ms, and throws an AssertionError saying "no answer within 10 s" once ten seconds have passed. It also has a private login() that posts to ApiClient.LOGIN_PASSWORD with the seed mobile and password, captures the OneKeyResp in an AtomicReference, waits for it with await, and saves the access token through UserManager.saveToken. CommentActivityTest has the same await, and its single test has the login steps written inline. The two copies are identical. That is the whole problem: duplication, and no shared home for it.

StubServerRule is the obvious home. Every one of these tests already declares it as a @Rule. The helpers only make sense while its server is running, because the login request goes to the stub. I'm making both methods public static, not instance methods on the rule. That keeps the call sites from changing shape. await can be statically imported, so the existing await(() -> ...) calls in the test bodies stay as they are. Sign-in becomes StubServerRule.signIn(). A separate test utility class is another option, but it would split stub-related setup across two places for no gain. A JUnit base class would force inheritance on tests that otherwise just compose a rule.

Moving them brings the imports with them into the rule: Looper, the Robolectric shadowOf and RuntimeEnvironment, UserManager, OneKeyResp, ApiClient, ResponseCallback, and the java.util pieces. The rule's class comment should also say it now offers waiting on the main looper and the seed user's sign-in. In both test files the helper bodies go away, and so do the imports that are no longer used. In SmallLiveActivityTest I still need to check which of Looper, shadowOf and RuntimeEnvironment other code in the file uses before dropping them; open() and the other helpers probably still idle the looper. In CommentActivityTest, shadowOf and Looper become unused, but RuntimeEnvironment stays because the Intent is built with it.

The behaviour has to stay exactly the same. That means the same ten-second deadline, the same 5 ms sleep, and the same failure message. signIn is static, so it does not depend on the rule instance directly. It does rely on the rule's before() having already pointed the server setting at the stub. That holds inside test methods, so callers must not use it from a static initializer.

The existing tests are the check here: the like/collect toggle, posting a comment, and listing and adding a comment on the comment page. They should pass unchanged. A sign-in that did not store the token would show up as those server-side actions being rejected.